The dialog view bindings find their child views through an unclear helper, `com.google.common.util.concurrent.o.f`, which lives in a concurrency package. It has nothing to do with view lookup, and its argument order is reversed. The bindings should use the standard AndroidX view-binding lookup, so they are readable and do not depend on an unrelated, opaque helper. The missing-view error reporting must keep working exactly as it does now.

ConfirmImageDialogBinding's bind method looks up image_view, no_btn, tv_message and yes_btn one after another. Each lookup goes through `o.f(id, view)`. Before each one it sets `id`, so a null result breaks out of the `missingId` block with the right id. The helper's name says nothing, and its package is a concurrency utility, so a reader can't tell that it is a child-view finder. It also ties the bindings to a library that is probably not meant for this. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the lookup that generated bindings use, and I'd expect it to behave the same: return the matching descendant or null. I'm choosing it over inlining `view.findViewById`, because that keeps these hand-written bindings in line with the library's convention.

The argument order flips to view first, then id. I have to get that right at every call site. The `id` assignments and the `break missingId` flow stay untouched, so error reporting is unchanged. AppDialogs, ChatInfoDialogBinding, ErrorDialogBinding2, ExitAppDialogBinding and other bindings make the same switch. Where they imported `o`, that import goes. I still need to check that nothing else uses `o` and that the viewbinding artifact is on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id raises an error naming that exact id.